The pattern thumbnail adapter loads images and reads click positions through oddly named calls such as s.d(), e(...), c_4.a(...), b(...) and recyclerView.K(view). It is unclear what these do, so the adapter is hard to read and maintain. It should use the image library's and RecyclerView's public, readable API while behaving the same: 400-wide centre-cropped thumbnails, skipped missing files, a failure on a zero resource id, and the same click position.

Today the binding code builds image requests in two ways. For file-backed patterns it checks that the file exists, then gets an s via s.d(), calls e(Uri.fromFile(file)), sets c_4.a(400, 0), calls c() and then b(imageView, null). For resource-backed patterns it throws IllegalArgumentException itself on a zero resId, then builds a request with new w(picasso, null, resId). From how they are used, these look like Picasso's singleton, load, resize, centerCrop and into, but the names hide that. The click handler also gets the position through recyclerView.K(view), which is probably getChildAdapterPosition.

I want Picasso.get(), load(Uri) or load(int), resize(400, 0), centerCrop() and into(imageView, null), and getChildAdapterPosition for clicks. Other adapters are moving to the same calls, so this one should match them. I'm dropping the hand-written zero check because I expect Picasso's load(int) to throw IllegalArgumentException for a zero id on its own. I need to confirm that, because the comment promises that a zero fails while binding. A missing file still starts no load and leaves the old image in place, since the exists() guard does not change.

A test should check that a file item requests a 400-wide centre crop into the holder's ImageView. It should check that a missing file leaves the view untouched, that a zero resId still throws during binding, and that onClick passes the adapter position and the item at that position to the listener before selectedIndex moves.